The smart-link switch calendar gets its selected dates wrong. After the device reports its schedule, dates can appear twice. Days in a later year can be added again each time the full list is rebuilt. A debug log line quietly rebuilds and changes the list, so the saved schedule depends on logging. Handler messages can still arrive after the screen is closed. The select-all checkbox also shows the opposite icon to its state. The saved date list should match what the user and device actually have, with no duplicates, and the checkbox should show the real state.

When the device data comes back and the switch is not in calendar-all mode, the handler walks `BaseUntil.xldSwitchClass.getYMDList()` and appends to `list`, dropping dates before today. Nothing empties `list` first, so every report stacks its dates on top of the old ones, and the next save sends duplicates. The fix is to clear `list` at the start of that branch, so the list is rebuilt from the device data alone.

`initAllList` has the same kind of problem. Its final `else` catches every case the earlier branches did not, and it appends each day of the month with no check. Its comment says it is meant for a later year. Calling it more than once therefore adds the same days again. I want that branch to run only when `BaseUntil.year` is greater than `MyApplication.getYear()`, and to add a day only if no entry in `list` has the same year, month and day. A set keyed on the date would be neater. But `BaseDateEntity` probably has no equals/hashCode I can rely on, so a linear scan over year, month and day is the smallest safe step. The list is at most a few months of days, so the cost is small. Making the branch conditional also means a year earlier than the current one no longer falls into it. That fits the rule elsewhere that past dates are dropped, but I should still check the earlier branches to be sure no intended case ended up there.

The log line after `isAnimationTop(false)` calls `initAllList()` just to print it. The comment there admits that removing it would change the result, which is backwards. I will log `list.toString()` instead, so the line has no side effects. Any behaviour that secretly relied on that extra rebuild needs a look. With the clear and the dedupe in place it should not be needed.

Two smaller fixes belong with this. `onDestroy` only calls super, so posted work on `SLKSwitchHandle` can run against a finished activity. I will remove all its callbacks and messages and null it. Code that posts to it afterwards must tolerate null, and that needs checking. In the select-all toggle, switching the text to `feeder_Select_N` sets `isDelect = true` but shows `smartlink_checkbox_falst`, and the other branch does the reverse. The two drawables should swap so the icon matches `isDelect`.

A test should cover several things. Feeding the same device report twice should leave `list` with each date once, and still without past dates. Calling `initAllList` repeatedly for a later year should leave each day of that month present exactly once. Turning logging off or on should not change the saved list. Toggling select-all should pair the checked icon with `isDelect` being true. Destroying the activity with messages still pending should not crash.